The main activity has small bits of dead or roundabout code that clutter it and produce compiler and IDE warnings. The version lookup reads a version code into a local that is never used. Several early exits in the back-key handling and file-URL handling assign `result = true` and then immediately return it. The wanted outcome is the same behaviour with this noise removed, so the class is easier to read.

In the method that reads package info, `getPackageInfo` is followed by storing `pi.versionCode` into a local `vi` that nothing reads. Only `pi.versionName` goes into `version`. The `NameNotFoundException` handling stays as it is. Dropping `vi` changes nothing at runtime and clears the unused-variable warning. In the back handling, when `mCustomView` is non-null, the code calls `hideCustomViewOnActiveTab()`, sets `result = true`, and then returns `result`. The `file:///` branch does the same in two places: when `mExploitDialog` is already showing, and when the remembered preference makes it call `requestToAddNewTabAsOutside`. In each of these spots the assignment is never observed, because the method returns straight away. Writing `return true` says the same thing directly.

I considered a bigger rework, such as one exit point per method or removing `result` entirely. But `result` is probably still assigned and returned on other paths, like the `canGoBack` branch and the dialog path, so I keep its declarations and leave those flows alone. This is a behaviour-preserving cleanup with nothing to change elsewhere. A check only needs to confirm the same outcomes: back press with a custom view hides it and consumes the event, and a `file:///` URL with the dialog open or the remember flag set returns true.